The user level screen no longer fits the level code around it. The privilege item bean now exposes its icon as a light-icon resource through plain properties, and the rule adapter's rule index is now a property instead of a setter method, so this activity's privilege lists and rule switching no longer line up with them. The small level tag in the header, next to the "LV.n" text, should also use the helper's alternate badge style for wealth, charm and active levels. Each tab should keep its current privileges, level limits and rules.

The activity shows one of three level kinds: wealth, charm or active. Each branch of the level display writes "LV.n" into textUserLevel. It then sets the background of textUserLevel2 from levelHelper, using getWealthLevelDrawable, getCharmLevelDrawable or getActiveLevelDrawable. After that it reads the kind's thresholds and the user's value for the progress display. Further down, three builders fill lazily cached lists of LevelPrivilegeBean and rule strings. Each builder tells ruleAdapter which kind it is showing, then hands over the list.

Two things drive this change. First, LevelPrivilegeBean has been reworked. The privilege adapter now reads item.iconLightRes, item.name and item.limit as properties, not through getters. The constructor parameter that used to be named icon is now iconLightRes. Every named argument "icon =" in this activity has to follow that rename, or it stops compiling. The rule adapter has had the same kind of cleanup. Its index is now a settable property, so setRuleIndex(n) calls become ruleIndex = n. Second, the small tag in the header should use the helper's alternate badge for each kind, so I switch those three calls to its second-variant methods.

I keep the rest of each bean call as it is. The leading 0 stays, and so do name and desc. The trailing positional limits stay too: 5 for treasure and game, 7 for picture, 10 for broadcast, 5 for invite, and none for the tag privilege. Because those limits come after named arguments, they only compile if iconLightRes, name and desc are still in their original positions in the new constructor. I need to check that order in the bean before relying on it. For the same reason I rename the named arguments rather than rewriting every call as fully named or fully positional, which keeps the change small. The rule indices must keep the mapping in the existing comment: 0 for wealth, 1 for charm, 2 for active, matching the type values used in showLevel. I assign the property rather than adding a setter shim back to the adapter, because the adapter has already moved to properties.

For the header badge, I considered using the new LevelDrawables singleton directly, with its isBg flag, instead of going through levelHelper. But the activity already depends on levelHelper for thresholds too. Keeping every level lookup behind that one helper is simpler. I still need to check which artwork the helper's second variant resolves to. I also need to check how it handles level 0, since the activity passes charm_level, active_level and wealth_level straight through without any guard. The LevelDrawables "WithoutZero" variants return null at level 0. If the helper's variant does the same, textUserLevel2 would end up with no background for a new user, and I have to decide whether that is acceptable.

Other code probably needs a look. Any other callers that construct LevelPrivilegeBean with "icon =" or call setRuleIndex will break the same way. The privilege adapter has already been updated to the property form, and the rule adapter's binding code should read ruleIndex consistently. If the helper's old, non-suffixed badge methods are still used elsewhere, they should stay. The "LV.$level" text and the threshold and value reads are unchanged.

A test should open each of the three tabs and check three things. The header tag's background comes from the matching second-variant badge. The privilege list shows the expected icons and "LV n" limits, for example "LV 5" for the treasure entry. ruleAdapter.ruleIndex reads 0, 1 or 2 after switching to wealth, charm or active. It should also cover a user at level 0 to pin down what the header tag shows in that case.